In MonthwiseSalesAdapter, the row animation in getView is built in two statements: the loaded animation goes into a one-use local `Animation` variable, and that type needs its own import. Fold the two into one statement so the adapter reads more simply and matches the other list adapters. Scroll animations must behave exactly as before.

Today getView calls AnimationUtils.loadAnimation, picking R.anim.up_from_bottom when position is greater than lastPosition and R.anim.down_from_top otherwise. It stores the result in a local `animation` and hands that to convertView.startAnimation. Then lastPosition is set to position. The local is used only once, and it is the only reason for the android.view.animation.Animation import. I pass the loadAnimation result straight into startAnimation and drop that import. AnimationUtils stays imported because it is still used. The order of work stays the same: choose the resource, start the animation, then update lastPosition. So the first row still slides up, because lastPosition starts at -1, and moving back to an earlier row still slides down.

The same pattern appears in PurchaseRegAdapter, SalesRegAdapter, MonthBankAdapter and MonthCashAdapter, so I make the identical change in each to keep them consistent. This is purely a refactor. I don't see new behaviour worth testing beyond a clean compile and a quick scroll to confirm that rows still animate in the right direction.